The calendar events dispatch helper no longer fits the network result types now that NetworkResult takes a type parameter and GraphResult takes two. It should compile against the new types and still deliver events to the callback exactly as it does today.

Right now dispatchCalendarEventsResult accepts a raw NetworkResult and checks the success body with `is GraphResult<*>`. With GraphResult now declaring two type parameters, that check has the wrong number of type arguments. The raw NetworkResult parameter also no longer matches the generic class. I want star projections in both places: NetworkResult<*> for the parameter and GraphResult<*, *> for the check.

I considered making the function generic over the result type, but the body is only read as an untyped value and then cast. The generic arguments are erased at runtime anyway, so stars are enough and callers don't need to change. The behaviour should stay the same. A GraphResult body is unwrapped through result() and cast to CalendarEventList. Any other body is cast directly and throws ClassCastException if it is the wrong type. The callback here is already typed as Response<CalendarEventList>. The sibling dispatch helpers need the same edit, and several of them also need their raw Response callback typed. A test should pin down three things: a GraphResult body delivers its unwrapped list, a bare CalendarEventList body is passed through, and a body of the wrong type still throws.